The signup activities no longer build against the current base activity and analytics API. LegacyNoCompanyActivity overrides a fragment factory name the base screen class doesn't call, and it logs through an old analytics method. It should supply its fragment and log its back-press event like the other signup steps.

Today LegacyNoCompanyActivity declares createFragment2() with @Override, returning NoCompanyLandingFragment2 built from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle. It also sends its back event through getAnalyticsV3().logEvent. The sibling signup activities are converging on a single factory name, createFragment, and a single analytics call, logEventWithCategories, with the same argument order: event type, domain category, project category and so on. So the fix is a rename of both calls, leaving the arguments alone. The "screen" value that marks the find-your-team step stays as it is, and logging still happens after the default back handling. I'm not adding a bridging method to the base class, since that would just keep two names for one hook.

I should confirm that BaseScreenActivity really declares createFragment with a return type that NoCompanyLandingFragment2 can satisfy covariantly. I should also check that logEventWithCategories accepts these parameters. A test should check that the activity hosts NoCompanyLandingFragment2 with the intent's bundle, and that a back press logs one INTERACTION event with the unchanged screen value.